FileStore still leans on several opaque helper types from app.core (CD, Re1, fs1). It also reads the theme config's `owner` field, which no longer matches the field name on ThemeConfig. So the class is out of step with the rest of the codebase and gets in the way of a clean build.

FileStore should stop depending on those helpers and work against the project's own types. Type-mapping registration should keep its behaviour that a later call replaces an earlier one. The two relay callbacks should still get their Context from the theme config.

FileStore imports CD, Re1 and fs1 from app.core, and each is used in one narrow place. The two-argument constructor takes two CD values only to call getClass() on them, which in effect is a null check. putTypeMapping takes an fs1 and stores it in the lazily created `extra` map under Re1.class. Separately, relayFh1 and relayLP0 pull the Context from `themeConfig.owner.context`. That probably no longer compiles, because ThemeConfig's holder field is now called `host`; I still need to confirm that on ThemeConfig itself.

For the mapping, I'll have putTypeMapping accept a DialogSnapshot and key it by DialogSnapshot.class. The doc comment stays accurate: a later call overwrites an earlier one, and the map is still created on first use. I could introduce an interface to replace fs1, but that would add a type with no second implementation. Keying by the value's own class is simpler to follow.

For the constructor, the CD type adds nothing, since only getClass() is called on it. Widening both parameters to Object drops the dependency and keeps the null-rejection. One risk is overload ambiguity. Another file builds a FileStore with three arguments, so that call shouldn't collide, but any other two-argument constructors need checking. Every caller passing CD must still compile.

Anything that reads the mapping back with Re1.class will now miss and has to switch to DialogSnapshot.class. I need to search for those lookups before removing the imports. Tests should pin down four things. A second putTypeMapping replaces the first, and a lookup by DialogSnapshot.class returns it. The two-argument constructor still throws on a null argument. Both relay methods obtain their Context through `host`.